In the golden-topics list, each time a row is bound, a new download-status subscription is started for the item's URL, and the old ones are never stopped. When rows scroll and get recycled, a view holder still receives events for items it no longer shows. Its progress text and status can then flicker or show the wrong item's progress. Subscriptions also pile up. Each row should only reflect the download status of the item it currently displays.

In the bind method of GoldenAdapter, the adapter calls rxDownload.receiveDownloadStatus(item.getDownUrl()) and subscribes with a Consumer that updates the captured views, such as tv_download's progress text. The returned Disposable is thrown away. RecyclerView reuses holders, so a holder bound first to item A and later to item B ends up with two live subscriptions. Both write into the same views, and the last event to arrive wins. That is the cause of the wrong or flickering progress and of the growing number of subscriptions.

I'll keep one Disposable per BaseViewHolder in a map on the adapter. On each bind I remove the holder's previous Disposable, dispose it if there is one, and store the new subscription in its place. I could attach the Disposable to the holder itself, for example as a tag, but that would rely on the holder's API, which I haven't checked. A map in the adapter needs nothing outside this file. The first bind of a holder finds no entry, so the null check matters. The map still holds the last subscription of every holder the adapter has ever bound. Clearing it when views are recycled or the adapter is detached would need hooks that I still need to look for in QuikRecyclerAdapter. A test should rebind one holder to a different URL and check that only the new URL's events change its views.